The SDK version sent to the server is hard-coded as "5.17" in two separate places in the sync code: the registration/sync request and the statistics payload. Every release risks the two drifting apart or falling out of step with the real SDK version. The config names used here are also misleading. A "min time" setting is compared against a count of server geofences. "Recount" settings actually cause all stored statistics to be deleted. The version should come from one shared source, and the names should say what the code really does, so future maintainers are not misled.

Right now ServerSync builds `sdkVer` from the literal "5.17` when it assembles the sync request, and it puts the same literal into "SDKVersion" in the statistics JSON. Two copies of the version string in one file, probably with more elsewhere, is exactly how a release ends up reporting the wrong version. I'll route both through a single accessor, `KLConstants.getKitLocateVersion()`, so there is one place to bump. I'm choosing a method on KLConstants over a second constant in this file because KLConstants already holds the shared keys and is reachable from both call sites. I still need to add that method, or check that it exists, and have it return the same "5.17" so the wire value does not change.

The geofence-delete branch calls `storage.countReceivedGeofences(KLGeofence.Received.SERVER)`. The result is a count, yet it goes into `serverLastReceived` and is compared against `GEOFENCES_DELETE_MIN_TIME`. The logic is the same either way: the pending flag is set only when the threshold is positive and the count is strictly greater than it. But anyone reading it would think a timestamp is involved. I'll rename the locals to `serverGeofenceCount` and `minCountForOptimization`, and rename the key to `GEOFENCES_DELETE_MIN_COUNT`. I'll keep the `> 0` guard and the strict `>` as they are.

In the statistics response handling, a status of 2 or -2 under `STAT_RECOUNT_ON_REJECT`, and a send failure under `STAT_RECOUNT_ON_SEND_FAILURE`, both call `store.deleteAllStatistics()`. Nothing is recounted. I'll rename these to `STAT_DELETE_ON_REJECT` and `STAT_DELETE_ON_SEND_FAILURE` and fix the comment to say the statistics are deleted. The renames touch KLConstants. I also need to check whether the underlying config key strings are sent by the server. If they are, I should change only the Java identifiers and keep the string values as they are, otherwise existing server configs stop taking effect. Other users of the old names across the project need updating too.

For tests, I'd pin down that both the sync request and the statistics payload carry the value from `getKitLocateVersion()` and that the two match. I'd also check that the geofence-delete pending flag is set only when the threshold is positive and the server count exceeds it. Finally, statistics should be deleted on a status of 2 or -2, or on a send failure, only when the matching config is true.